ViewModels created with the default factory in SpecialLeaderbaordActiveCompletedFragment get no fragment arguments or saved-state data. Any ViewModel there that reads its arguments or a SavedStateHandle cannot work. It should get the standard fragment-supplied creation data, like other screens.

The fragment overrides getDefaultViewModelCreationExtras to return CreationExtras.Empty. The comment on that override says the consequence outright: ViewModels built by the default factory receive no arguments or saved-state extras from this fragment. A ViewModel that asks for a SavedStateHandle, or expects the fragment's arguments as defaults, probably fails at creation or starts empty. Its state is also probably not restored after process death.

I could build a MutableCreationExtras by hand and fill in the keys. That would copy what Fragment already does, and it could drift from the framework. Deleting the override and the now-unused CreationExtras import restores the inherited extras. I still need to check that BaseFragment does not install its own empty extras. ViewModels that take nothing from extras should behave as before. A test should pin down two things: a SavedStateHandle-backed ViewModel in this fragment sees the fragment's arguments, and its saved values survive recreation.